The JSON adapter for `Product` is unusable. Reading a product, writing one, and even calling `toString()` on the adapter all fail with a `NumberFormatException` before any real work starts. The same failure shows up in the other generated-style adapters, including those for `Purchase`, `GiftCodeRedemptionRequest` and `VerifyPurchasesResponse.TransactionResponse`. Any product or purchase data that goes through Moshi breaks. The wanted outcome is that these adapters serialize and deserialize normally and that `toString()` returns a string instead of throwing.

Each entry point in this adapter begins with, or branches on, `Integer.parseInt("")`. This includes `readProduct`, every field write in `toJson`, and `toString`. An empty string is not a valid integer, so that call always throws `NumberFormatException`. The ternaries like `if (Integer.parseInt("") != 0) null else stringAdapter` never get as far as choosing an adapter, so nothing in the class can run.

The least invasive fix is to give each call a parseable literal, `"0"`. The result is then always 0. In the `!= 0` checks this means the real adapter or builder is chosen. In the `== 0` checks used in the sibling adapters, the guarded branch runs. I could strip the `parseInt` calls and the dead `null` arms out entirely. But the same construct is repeated across several adapter files, and I want one mechanical change that keeps their structure identical and easy to compare. A wider cleanup can come separately. In this file the writes use `?.toJson`, while the others use `!!`. Either way the adapter is now non-null, so every field (`id`, `features`, `planId`, `status`) is written, not silently skipped.

The same edit is needed in every adapter that uses `Integer.parseInt("")`. There are probably more than the ones I have open, so a project-wide search for that exact call is worth doing. For tests, I want a round trip of a `Product` with and without a `planId` through the adapter, checking that all four fields come back equal. I also want an assertion that `toString()` returns without throwing. The same checks should apply to the purchase and gift-code adapters.